HomeworkItem and many of the other response models expose public setters for fields that app code never writes after the data is loaded. This makes the models look mutable and invites accidental edits. Keep only the setters the app actually uses, such as the finished flag, so the models are effectively read-only.

Right now HomeworkItem has a setter for every field: title, name, description, iconUrl, bookId, type and finished. As far as I can tell, only finished changes on the client, when a homework gets marked done. The other setters just add surface area. The same pattern runs through the other models. ArticleItem keeps setUrl, JifenItem keeps setJifen and the HundredDayDetail entry keeps setRead, while their remaining setters go. Classes like StarStudent, CourseDetail and BookGoods lose every setter.

Before I drop a setter, I have to confirm nothing calls it. That means adapters, tests, any mock or fixture builders, and the JSON deserializer. If the deserializer writes fields directly, deleting the setters is harmless. If it goes through bean setters, those fields would silently stay null. BookGoods is Serializable, so Java serialization keeps working without setters. The build proves that no compiled caller remains. A parsing test should assert that every getter, and the children list, is still populated from a sample payload.